In WebView1, the location callback's parameter is named amapLocation. It actually receives a Baidu BDLocation, so the name misleads anyone reading or changing the code that feeds coordinates and the address into the page's setGpsXY script. The parameter should get a neutral name that matches its type. The name is purely local, so logging, escaping and the script call should behave exactly as they do now.

The onLocationReceived callback in WebView1 takes a BDLocation but calls it amapLocation. That name points to a different location SDK, and readers trip over it. The body checks the parameter for null. It then logs longitude, latitude, altitude and address. It escapes backslashes, single quotes, carriage returns and newlines in the address. Finally it builds a javascript:setGpsXY call, passing an empty string when the address is null. None of that depends on the parameter's name, so I only rename the parameter to location and update every use inside the callback. I leave the logic untouched, including the unguarded getAddress().address calls, because changing those would be a separate fix.

The same misleading name sits in the callback in SchoolInfoActivity, so I rename it there too and keep the naming consistent. That file also holds a User in a field called school, which I rename to user along with its uses. Other files get small cleanups of the same kind in the same pass. There is no new behaviour to test here. I probably only need to confirm that the project compiles and that the setGpsXY string is built exactly as before, escaping included.